The round setup in the color-ball letter game hard-codes the alphabet size as 26: once where the target letter is drawn, and again in every decoy check that wraps an index back when it runs past the end. A comment even warns that these literals must stay in step with the `alphabet` array. If that array is ever changed, targets or decoys could point outside it or skip letters. The match-color screen has the same problem with a fixed 9 for its colors. Every bound should follow its array's real length, with no behaviour change today.

Right now `startNewRound` picks `targetLetterIndex` with `new Random().nextInt(26) + 0`. The sixteen decoy blocks each draw `decoyLetterIndex` from `Math.random() * alphabet.length`. When the decoy lands on the target, each block adds one and, if the result equals 26, subtracts two. So the decoy draw already uses the array length, but the target draw and the wrap checks use a bare 26. The comments on `alphabet` and above the target draw say so outright: the 26 is repeated as a literal and the step-back assumes it. Today `alphabet` has exactly 26 uppercase letters, so nothing misbehaves. It is a coupling that breaks silently the moment the array changes.

The fix is to take the bound from `alphabet.length` in the target draw and in all sixteen `== 26` checks. That way the three uses of the size (target range, decoy range, wrap point) cannot drift apart. I could introduce a named constant, but the array already carries its own length. A second source of truth is exactly what the comment was warning about, so I would rather read the length directly. The `+ 0` on these draws does nothing, so I drop it, both on the target draw and on the four `random.nextInt(16)` slot picks.

The 16 for slots stays a literal. It is the count of letter buttons, and the comment describes the slots as four distinct values in 0..15. It has no tie to `alphabet`. There is probably a button collection it could be tied to, but that needs a look first, and it is a separate question from the alphabet coupling. The three do-while loops that keep the slots distinct are unchanged. So is the `questionButton` text, which is still set from `alphabet[targetLetterIndex]` after the draw.

The edge case worth checking is the wrap itself. If the target is the last index, a matching decoy becomes `alphabet.length`, and subtracting two gives `alphabet.length - 2`. That is in range and not equal to the target, as long as the array has at least two letters. For any other target, plus one stays in range and cannot equal the target. The comment's examples still hold with 26 letters: target 25 gives 26, then 24, and target 7 gives 8. So the promise that a decoy never equals the target, and that exactly four buttons show the target letter, survives with any alphabet of size two or more. I trim the comments so they no longer claim the code depends on 26.

The match-color screen has the same pattern. `answerIndex` and `firstColorIndex` both come from `random.nextInt(9) + 0`. Those should follow `colorResIds.length`. There is a caution here. The "group two" logic after `firstColorIndex` assumes first is 0..8 and maps it into 0..7 using fixed cut-offs. So that screen is only truly length-independent if the colour array stays at nine, as its comment says. I will keep the bound change there and leave the group-two arithmetic alone.

A test should pin down a few things. Over many rounds, `targetLetterIndex` stays within zero and `alphabet.length`. Every decoy index is in bounds and never equals the target, with the target forced to the last index as well as to a middle one. Exactly four of the sixteen buttons show the target letter. For the colour screen, `answerIndex` and `firstColorIndex` must stay within `colorResIds.length`.